In the manage dialog for parameter groups, the row of the active group is highlighted, but that highlight can also appear on other rows, depending on the order in which rows happen to be painted. Only the active group's row should ever be highlighted, so users can tell at a glance which group is in use.

The table renderer in the param group dialog probably reuses one component for every cell, as Swing renderers usually do. It likely sets a highlight background when the row belongs to the active group and leaves the background alone otherwise. If the active row is painted first, the next plain row inherits the leftover colour. I plan to have the renderer set the background on every call: the highlight for the active group and the table's normal background for all other rows. I prefer this to building a fresh component per cell, which would be wasteful and would go against how the rest of the Swing code renders. I still need to check that selected rows keep their selection colour.

The test in ParamGroupAndPopupTest should pin down that paint order does not matter. Inside the dialog, before clicking Remove, it calls prepareRenderer for column 0 on rows 2, 0 and 1, in that order, so that any stale state would show on the later rows. Each result is compared with the table's background. The expected list is false, true, true. That means row 2, painted first, is the only highlighted one, and rows 0 and 1 come back plain. The test keeps the existing Remove step and its assertion that only "admin" remains.